The worker and farm list adapters still call their backing list "driverList", apparently left over from another screen. The worker adapter's sold toggle also uses the awkward local name "isIsSold", and the worker screen's filter builds a plain "list". These names misdescribe what the code holds and make the adapters confusing to read and maintain. The names should match the data they hold: workers in the worker adapter, farms in the farm adapter. Behaviour must stay exactly the same: counts, binding, the sold toggle and filtering.

Worker_Adapter takes an ArrayList<Worker_Model> constructor property named driverList. It uses it in getItemCount, to get currentItem in onBindViewHolder, and in setFilter, which clears the list, adds the new items, reverses it and calls notifyDataSetChanged. The name has nothing to do with workers, so I am renaming it to workerList. Farm_Adapter has the same problem with its Farm_Model list, and there farmList is the fitting name. In the isSoldBtn click listener, the toggled value "0"/"1" is stored in isIsSold. I'll call it isSold. It is a local inside the lambda, and the view holder's isSold TextView lives in a different scope, so the two names do not clash.

This is a pure rename. I am not changing the type, the val-ness or the constructor position. Because of that, positional call sites keep compiling. Any caller that passes the argument by name (driverList = ...) or reads adapter.driverList from outside will break, so I need to search the project for driverList and update those uses. WorkerActivity's applyFilter already calls adapter.setFilter. I'll rename its local list to filteredList while I'm there, which makes the hand-off to setFilter read clearly. I am not touching the logic. The reverse in setFilter, the item-type rule for ad slots, and the colour/background choice for the sold button all stay as they are.

There is no new behaviour for tests to cover. What matters is that the project compiles and that the existing behaviour holds. After setFilter, getItemCount should equal the filtered size and the items should be in reversed order. Tapping the sold button should still send requestIsSoldApi the flipped "0"/"1" value for the item's id.